The products listing screen no longer compiles against the current view model, product model, navigator and adapter APIs. Its search flow still reads the trends and autocomplete suggestions as plain properties. Its product adapter and component wrapper still use old parameter names. It still tags products and opens product details with the old field and argument names. Please bring this fragment back in line with those APIs so the listing and search screens build and behave as before. Opened products should still be credited to the right source and search query.

The fragment fails to compile because the things it calls have moved on. The view model now exposes trends and complete product names through accessor functions, not properties. So the search-mode observers need to call getTrends() and getCompleteProductsNames(), and handleExactSuggestionMatch needs to call getCompleteProductsNames(). The product adapter's constructor names its loading-favourite argument loadingFavObservable, not loadingNotifyMeObservable. AdapterComponent takes its payload as data, not component. On Product, the attribution fields are sourceId and componentName, not modeId and modeName. The navigator's product call expects searchQueryId instead of queryId.

The fix is to rename call sites only. Behaviour must not change. The same LiveData objects should be observed, and the same viewModel.loadingFavouriteObserver passed in. setEventSource should keep writing the fragment's own modeId and modeName into the product, now under the new field names. Search-result navigation should keep using SourceId.SEARCH_RESULT_LIST.id, the search view's text and product.algoriaQueryId. I could add compatibility aliases on the view model or Product instead, but that would spread two names for one concept. I would rather let this fragment follow the APIs as they now stand. The fragment's own modeId/modeName fields stay as they are, since only the product's field names changed.

One thing still needs a look. Does getCompleteProductsNames() return the same instance on every call? If it builds a new LiveData each time, the value that handleExactSuggestionMatch reads could differ from the one being observed. A test should pin down three things. An exact suggestion match still navigates, using the currently observed data. A product opened from search results carries the search-result source id, the query text as component name and the Algolia query id. A product opened from a listing carries that listing's id and name.